The private-distance dialogs in the drives list lose their drive when the system recreates them, for example after a configuration change such as rotation. A recreated detailed dialog has a null drive and cannot submit the private distance. The dialogs also keep their click and submit subscriptions alive after they are closed. A save that finishes after the dialog is gone can still try to show a toast or touch the dialog. The dialog should keep its drive across recreation and stop reacting once it is destroyed, so private distances are stored against the right drive and nothing fires late.

Right now newInstance writes the Drive straight into a plain field. The Javadoc admits it: a fragment the system rebuilds through the no-arg constructor comes back with drive null. Any later submit then passes null to viewModel.submitPrivate. The fix is to keep the drive in the fragment arguments, since those survive recreation. Drive probably already implements Serializable, because the test code passes TestSupport.car as an intent extra; I still need to check that. So newInstance puts it into a Bundle under a key, and the lifecycle method that builds the view model reads it back into the field. Using the arguments is the standard way to do this. A saved-instance-state round trip would need more code and would still leave the first launch path different.

The second problem is subscription lifetime. There is a CompositeDisposable, disposableBag, but the clicks-to-actionDone subscription and the submit chain never join it. Whatever disposes the bag, probably in onDestroy or onDismiss, therefore leaves them running. The code already uses doOnSubscribe(d -> disposableBag.add(d)) elsewhere, so I attach that to both subscriptions. On the submit chain I place it after observeOn(mainThread), just before subscribe. The simple dialog has the same two flaws, and the activity's getDrives for the adapter has the second. I fix them in the same spirit.

A test should open the list, show the dialog, and recreate the activity. It should then check that the restored dialog still submits against the original drive. A second test should close the dialog while a save is in flight, before its result reaches the main thread. After that no toast should appear and nothing should throw. The existing DrivesTest helpers can be stretched toward this with an ActivityController and a close-while-saving helper.